Car models in the shop have to state their coin price and the level that unlocks them through the generic shop-slot price methods. For cars, the "cash price" slot actually carries the unlock level, which is confusing. Each car model should declare its price and unlock level under clear names, and the shop should keep reading them correctly.

CarModel extends ItemSlot and already declares abstract hooks such as getPartCost and getGraphPoints. The shop reads a slot's coin price through getCoinPrice(ShopItem) and its level requirement through getCashPrice(ShopItem). So a car that needs a level has to return that level from a method named for cash. That is easy to misread and easy to get wrong in a new car class. I'll add two abstract methods to CarModel, getPrice(ShopItem) and getUnlockLevel(ShopItem). I'll also override getCoinPrice and getCashPrice once in CarModel so they forward to them, with a short comment on the mapping. I'm not renaming the ItemSlot methods, because the shop and other slot types probably depend on those names. This needs an import of app.shop2.ShopItem.

Every concrete car model now has to implement the two new methods. Any that currently override getCoinPrice or getCashPrice directly probably need those overrides moved into getPrice and getUnlockLevel, so they don't bypass the forwarding. A test should check that, for a car model reporting a given price and unlock level, getCoinPrice returns the price and getCashPrice returns the level.